ManageUserAdapter does not compile against the project's real dependencies. It imports BaseQuickAdapter from a `ui.adapter` package, and it calls `DensityUtils.dpToPx`. Neither matches the adapter library or the density helper that the rest of the codebase uses, so the module fails to build. The adapter should build against the BRVAH `BaseQuickAdapter` and the project's standard dp-to-pixel helper. The user-name chip, tag chips and role chips should keep their current margins and layout. Several sibling adapters and views have the same problem and need the same alignment.

ManageUserAdapter builds a FlexboxLayout of chips in code. The user-name TextView gets an 8dp right margin. Each tag and each role TextView gets a 4dp top margin and a 6dp right margin. All of these convert through `DensityUtils.dpToPx(context, …)`. The class extends a BaseQuickAdapter imported from `ui.adapter`, but its view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the pieces don't agree. The other files I'm touching show the project's real conventions: BRVAH's `com.chad.library.adapter.base.BaseQuickAdapter` and a `util.DensityUtils` that exposes `dp2px` and `getScreenWidth`. The stray names here look like references that no longer line up with what the project provides.

The smallest correct fix is to point the import at the BRVAH adapter and rename each `dpToPx` call to `dp2px`, keeping the same arguments. That way every dp value stays identical. I could add a `dpToPx` alias in DensityUtils, but that would keep two names for one operation and would do nothing about the wrong adapter import. The same rename runs through IssueCardAdapter, RecheckStatusSpinner, MainActivity and PlanTaskListLayout, together with related fixes: `setList` in place of `h1`, ARouter lookups, and `DensityUtils.getScreenWidth`. So I'll handle them as one sweep rather than patch this file alone. The DensityUtils import in this file still needs a look, to confirm it resolves to `util.DensityUtils`.

To verify, the module must compile. A quick UI or snapshot check should then confirm that the chip margins still render at 8dp, 4dp and 6dp, and that the BRVAH superclass still calls the adapter's convert logic in the same way.